A time sheet read back from its map always comes back with no employee, even when the map holds one. Time sheets now need to round-trip through storage, so the employee has to survive that trip. Otherwise a cashier's open sheet can't be found or shown with its owner.

Today createTimeSheetFromMap restores the dirty flag and the timeIn and timeOut dates, but it never reads the "employee" key. Its doc comment says so outright. That was harmless while the time sheet controller returned null or empty lists. Now the controller saves each sheet's toMap() and reads it back through createTimeSheetFromMap. The cashier lookup filters on the employee's id inside the read-back map. If I drop the employee here, that lookup finds nothing, and saveTimeSheet returns a sheet with no owner.

The fix is to read the nested map through UserCashier.createFromMap, guarded with ?.let so a missing key still leaves employee null. I also need to update the doc comment. The cast to Map<String, Any?> is unchecked, so I suppress the warning. Address reads its member back the same way, which keeps things consistent. I still need to check that UserCashier's toMap output includes "id", because the cashier filter depends on it.

A test should round-trip a sheet with an employee and keep the id. A second test should confirm that a map without an employee yields null.